Several type names used throughout the unit code no longer describe what the types are. The class named after the player is used for any creature a unit can target, anchor to, stand on or be attacked by, not only the human player. The list type holds path data and game state, not just items. The graphics type is a drawing wrapper whose name says nothing about its role. Please rename these types so their names match their role, with no change in behaviour, so the code is easier to read and to keep correct.

Right now Unit types a whole set of fields as Player: anchor, target, ground, defaultMap, secondaryMap, attacker, localPlayer and targetPlayer. setTarget and setOwner take a Player too. Only some of these are ever the human player. The rest are whatever creature a unit is tracking or standing on. Player also offers the singleton through Player.getInstance(), and the code compares targetPlayer against that instance to decide whether to set World.shakeActive. So the name mixes up two things: "the human player" and "any creature". A reader has to check each use to tell which one is meant.

The other two names have the same problem on a smaller scale. ItemList backs pathBuffer and the static gameState, and neither of those holds items. Graphics2 is the graphics argument to paintParts, paintMirrored and paintBackParts. Its name gives no hint that it is a wrapper, probably one that scales drawing. I want names that say what each type is: a creature, a synchronized vector, and a scaled graphics context. Then the fields and signatures read correctly without extra knowledge.

I'm doing this as a pure rename of the types, not as a new type hierarchy. The code hints at one other route: keep Player as a subclass or alias for the real player, and add a wider creature type under it. That would split getInstance() and the identity checks such as targetPlayer == getInstance() across two types. It would also raise questions about which fields should narrow, and none of that is wanted here. Java has no type aliases, so a thin deprecated subclass would not be transparent either. A straight rename keeps every method, field and comparison exactly as it is.

I'm keeping the scope tight on purpose. Field and parameter names such as localPlayer, targetPlayer and the player parameter of setTarget stay as they are, even where they now read a little oddly. Renaming them would touch far more lines and mix two kinds of change. Comments that name Player.getInstance() should change, though, because they describe the drift lookup and the shake branches and would otherwise point at a type that no longer exists. The conditions themselves stay the same. The drift logic still checks localPlayer first, then falls back to the singleton's world, and the attack branches still gate shakeActive on the target being the singleton.

Other files have to change with this one. That means the declarations of the three classes, along with their file names, since Java ties public class names to file names. It also means every other reference across the project: Sound.spawnFollowing callers, World, whatever code calls the paint methods, and any code that builds or reads these lists. I still need to check the whole project for string-based lookups or reflection on class names. A rename done by the compiler would not catch those.

As for verification, the main check is that the project compiles with no leftover reference to the old names. Behaviour should be identical. A test should show that a unit whose targetPlayer is the singleton still sets World.shakeActive in the attack branches that check for it, that other targets do not, and that drift still reads localPlayer before the singleton.